The notification-button handler in the top pill sheet still reads the host callback through a field named and typed as a generic activity callback. That name hides what the listener is for. The handler should use the host's pill-update listener so the dependency is clear, and the tutorial-dismiss and analytics flow should stay as it is.

At present, the notification-button branch of TopPillSheetClickListener dismisses the tutorial and sends an analytics event. It then reads topPillSheetFragment2.activityCallback as a TopPillSheetListener, asserts it is non-null with Intrinsics.checkNotNull, and calls into it. The field and type names are vague about their job, and similar vague "activity callback" naming exists elsewhere: another class casts its second value to ActivityCallback and reads ownerClass and callSite, which are being renamed to ErrorObservable with sourceClass and exception. I am making the fragment field pillUpdateListener of type PillUpdateListener and pointing this handler at it. I keep the local variable name so the null check and the following call stay the same.

The null case behaves as before: if the host is not attached, checkNotNull throws. The fragment's declaration and wherever it assigns the listener in attach and detach still need a look, and any other readers of the old field must move over. A test should click the notification button with a host attached and confirm the renamed listener is invoked after the tutorial is dismissed.